The enhanced gallery card has several button and scroll problems on recycled views. On animated items, the call-to-action button does nothing when tapped; only the video surface responds. When a button style with no icon is bound into a view that previously showed an icon, the old icon and text color stay visible. Scrolling also stops working after any single page detaches, even while other pages are still on screen. The wanted outcome: the button always responds, every bind produces a clean button, and scroll handling lasts until the last page goes away.

In setClickListeners, animated items set a listener on the exo view's video surface and then return early. That early return means enhancedGalleryDefaultButtonCl never gets a listener on the animated path. The fix is to also set a listener on the button before returning, calling the same handleGlobalClick(item, module). I want it to go through the same handler rather than a separate route so that tracking and navigation stay identical to the surface click. The comment above that block needs rewording to match.

The button styling goes through a when on the item's configuration. The fallback branch sets iconRes to 0 and touches nothing else. Later, setButtonIcon runs only when iconRes is non-zero, and nothing on that path hides the icon. A recycled holder therefore keeps whatever icon view and text color the previous item left behind. In the fallback branch I will set the text color from getButtonTextColorRes() and set enhancedGalleryDefaultButtonIv to GONE. I am choosing a local reset over a blanket reset at the top of the method so the other branches keep their own styling logic. I should check whether those branches make the icon visible again through setButtonIcon; if not, an icon could stay hidden after a no-icon bind. The comment at the setButtonIcon call also says this path never hides the icon, which stops being true, so it needs updating.

onViewDetachedWindow clears the scroll change listener on the parent RecyclerView every time any holder detaches. createViewHolder is the only place that sets it again, so pages that are still attached lose scroll handling as soon as a neighbour scrolls off. I will clear it only when the RecyclerView's childCount is at most 1. The detaching view is probably still counted as a child at this point, so 1 should mean it is the last page. I need to confirm that ordering. If it is not the case, the threshold would clear the listener while one page is still attached, which would leave that page without scroll handling. The player release and wrapper drop after this stay as they are.

onCharacterLoaded has a comment warning that an empty contentTypeList throws. I believe the getter falls back to a DEFAULT entry when the list is missing or empty, but I still need to verify that before I rewrite the comment to say so. The indexing code itself stays the same.

Tests should cover several cases. Tapping the button on an animated item should reach handleGlobalClick with the right item and module. Binding a no-icon item into a holder that previously showed an icon should leave the icon GONE and the text in the plain color. With several pages attached, detaching one should keep the scroll listener, while detaching the last one should clear it.